Remote PDFs sometimes fail to load in the bundled web viewer. This happens when the PDF's address has its own query string or special characters. The full remote address should reach the viewer intact, so any http(s) PDF opens correctly and not truncated or mangled.

For http(s) URIs with a pdf extension, the code builds a viewer URL, "file:///android_asset/pdfviewer/pdfviewer.html?loadingText=…&url=", and appends the remote uri as raw text. That whole string then goes into the "url" query parameter of a yingshi://web schema. Because the remote address is concatenated unescaped, any '&', '?' or '=' in it is read as part of the viewer page's own query, and any '#' is read as the start of its fragment. A link like a signed download URL with several parameters then reaches the viewer cut off at the first '&'.

I will wrap the remote address with Uri.encode(uri.toString()) so it becomes a single opaque parameter value. The viewer page probably decodes its url parameter already, but I should check that the pdfviewer script does not decode twice or rely on the raw form. The outer appendQueryParameter already encodes the whole inner string again, which is fine as one layer. loadingText is also concatenated raw; it comes from a string resource, so I'm leaving it alone for now. A test should pin down that a remote PDF URL containing '&' and '#' reaches the viewer as the exact original address.